In the prediction calculation, the local variable that holds the number of days between the user's birth date and the target date is called `daysAgo`. That name suggests a count back from today, but the value is really the user's age in days at the chosen date. Because this value feeds all four rhythm computations and the prediction text, the misleading name makes the logic harder to read and review. The variable should be renamed to say what it holds, with behaviour left unchanged.

Right now the method sets `birthDate` and `targetDate`. It calls `DateUtils.daysBetween(targetDate, birthDate, false)` and stores the result in `daysAgo`. That value is passed to `computeRhythm` for codes 1 to 4, and the four results are averaged into `overallScore`. It is then passed again to `buildPredictionText`. The name `daysAgo` misleads a reader. The target date can be in the future, and the number is measured from birth, not from now. Someone reading the rhythm calls could easily think the rhythms depend on distance from today. I'm renaming it to `daysLived`, which says plainly that it counts the days from birth to the target date. This fits the cleanup I'm doing elsewhere, such as swapping `result1` through `result4` for rhythm names and `result5` for `overall` in the compare screen.

This is only a rename inside one method. Nothing else changes: the call arguments, the order, the rhythm codes, and the averaging by 4.0 all stay the same. I'm keeping the variable local and leaving the signatures of `computeRhythm` or `buildPredictionText` untouched. Their parameter names may have the same confusion, and that probably deserves its own look. There are no new edge cases. A test comparing predictions for fixed birth and target dates before and after the rename should give identical output, and that test is enough to confirm nothing changed.